Each call to saveAll in BlueInfoManager does its work on a fresh thread. When saves come in quickly, they can run at the same time and finish in any order. An older list can then land after a newer one, and observers see writes out of order. Saves should run one at a time, in the order they were called, and still return at once.

Right now saveAll starts a new Thread for every call. That thread gets the BlueDao from JWRoomDatabase and writes the list, then notifies observers from the background. Nothing orders two such threads, so back-to-back calls race. The stored result and the sequence of observer events depend on scheduling, not on the order of the calls. I want a single worker per manager instance that takes the tasks in turn. A single-thread ExecutorService held as a final field does exactly that: tasks run one at a time in submission order, and one thread is reused instead of a new one each time. Because BlueInfoManager is a singleton, one executor is enough. I'd rather do this than lock inside run(), because a lock doesn't promise that waiting threads run in arrival order.

The body of the runnable stays the same. The method still returns at once, and observers are still called on the background thread. The doc comment needs to say the work now runs on one shared background thread, in call order. A test should submit two lists back to back and check that the last call wins and that observer notifications arrive in call order.